The hat model interface only exposes a handful of abstract methods. Callers now want to ask a hat model for its parts, primary part, texture size, alpha, bounds and bounding box, and to render a single part. Every existing implementation should keep compiling without having to be edited.

IHatModel today declares only abstract methods, such as do_() returning a bbfgfgtdgftdbbdt and int_() returning a boolean. Any new query added as an abstract method would break every existing implementation. Callers elsewhere probably want a richer description of a hat: its list of parts, a primary HatPart, texture width and height, whether it uses alpha, optional bounds, and a way to render one part with a RenderContext and ItemStack. So I add these as default methods with neutral fallbacks. getParts returns a fresh empty ArrayList rather than null, so iteration is safe. Part and box lookups return null. The texture sizes return 0, and hasAlpha and hasBounds return false. renderPart does nothing.

The alternative would be editing every implementer or adding an abstract base class. Defaults keep this change local, and models can override them over time. Callers must check hasBounds, or check for null, before using getBounds or getBoundingBox. The new imports from unnamed need those types to exist. A test should confirm that a minimal implementer gets an empty, non-null parts list and zero texture dimensions.